The app's code for opening screens is spread across helpers with mismatched names, and the settings store names its boolean writer differently from the rest. The do-not-disturb switch on the settings screen should use the single shared navigation helper and the settings store's new naming. It should behave exactly as it does now.

Today, when the deny-time box is toggled, `onCheckedChanged` writes `denytimeBox.isChecked()` under "denytime" with `settings.putBoolean`. If the box was just checked, it opens `MeSettingDenytimeActivity_` with `ActivityNavigator.startActivityForResult` and request code 9001. Either way it then calls `refreshDenytimeText`. The navigation helpers are being consolidated into one `ActivityNavigator` in the utils package, with a `startForResult` overload that takes an activity, a class and a request code. The settings store probably now exposes `setBoolean` instead of `putBoolean`. Every caller has to move over, or the build breaks. The other click listeners, `NotifyMessageCallback` and `MyInfoActivity` need the same renames.

I keep this a pure rename. I leave the logic alone: the stored value still comes from the box rather than the `checked` argument, and the 9001 code stays, because the activity's result handling probably depends on it. A test should check three things. Checking the box stores true and launches the picker with 9001. Unchecking it stores false and launches nothing. The text refreshes in both cases.